The variable and expression classes are hard to read because of misleading names. In ExpressionVariable.setValue, the parameter is `str`, a local called `value` actually holds the previous value, and the parsed numbers are `parseFloat` and `parseFloat2`, so the threshold checks for increase and decrease are hard to verify. Related code has the same kind of problem, for example an accessor named for a name that actually returns text. I want the naming cleaned up so the old-versus-new logic reads correctly, with no change in behaviour.

In setValue, the local `value` is read from `this.value` before the assignment, so it holds the old value. The parameter `str` is the new one. The code tells listeners about the new value first. Only after that does it parse both strings and compare their difference against `threshold`. Type 1 fires when new minus old is at least the threshold, type 2 when old minus new is, and type 0 fires on any qualifying change. With names like `value`, `str`, `parseFloat` and `parseFloat2`, it is easy to misread which side is which.

I am only renaming: `oldValue`, `newValue`, `oldNumber`, `newNumber`. I keep every condition, the equality short-circuit and its null check, the try around parsing, the listener-before-trigger order, and even the redundant second read of `this.value` into the old value. That read happens before the assignment, so it is harmless. Cleaning it up could wait for later; folding it into this change would blur a pure rename. The edge cases stay as they are: an empty or non-numeric old or new value never fires, and the first assignment never fires.

The same pass also touches other files. Expression's `getName` returns its current text, so it becomes `getValue`. Its callers in Trigger and VariableArrayParser need updating. `context` fields of type Engine become `engine`, and VariableArrayParser's `variables` list becomes `indexValues`. Any other callers probably need a search. A test should pin the threshold semantics: threshold 5 with old "10" and new "16" fires for types 0 and 1 but not 2, and the first assignment fires nothing.